A screen test whose first tap follows a tap in an earlier test can have that tap swallowed by the fast-tap guard. Only the lock-details, key and history tests guard against this. Every screen test should start with the guard cleared, and the app's tap check should not carry logic that exists only for tests.

`AppUtils.isNotFastClick` compares `SystemClock.elapsedRealtime()` against the static `lastClickTime`. It currently also lets a tap through when `now < lastClickTime`, which covers the clock restarting between tests. The static field survives from one test to the next, so the guard can hold an earlier test's tap against a new one. `KeyScreenTest` works around this in its own `@Before` by setting `lastClickTime` to -1000 through reflection, and other screen tests get no such reset.

I am moving that reset into the `ScreenTest` setup so every screen test inherits it, and deleting the copy in `KeyScreenTest`. I am also dropping the restarted-clock clause from `isNotFastClick`. The test reset now handles that case, and the app should only enforce the delay. With the clock at zero or later, -1000 should let the first tap through, provided `MIN_CLICK_DELAY_TIME` is about a second, as its comment says; I should confirm that. The setup method must also declare that it throws the reflection exceptions. A test should pin down that a screen test's first tap goes through even when the test before it tapped.